The job actions in this package still return `ImageResource` constants such as `NEW_ENTITY` and `MAC_NEW_SMALL`, which is out of line with the icon keys the other actions are moving to. Create-job should report icons through the same semantic keys, so that toolbar and menu images resolve consistently.

Right now `CreateJobAction` overrides `getIcon` to return `ImageResource.NEW_ENTITY` and `getSmallIcon` to return `ImageResource.MAC_NEW_SMALL`. These names describe images, and the small one even names a platform. Its sibling actions in the package (rename, delete, undo, redo, reset, add-text-field) are moving to `IconKey`. `BaseAction`'s icon methods probably have to change their return type at the same time, so this class will not compile until it does too. I map the icons to `IconKey.NEW` and `IconKey.NEW_SMALL`. That follows the pattern of `RENAME`/`RENAME_SMALL` and `DELETE`/`DELETE_SMALL` instead of carrying the old image names over one for one.

Only the import and the two icon methods change; the tooltip and the dialog code stay as they are. This class does not override `getLargeIcon`, so it gets no large key. Whatever `BaseAction` defaults to there still needs a look. Some editor-side classes built on `Action2` still use `ImageResource`, so the old enum can't be removed yet. A test should check that the create action returns `NEW` and `NEW_SMALL`, and that both keys resolve to real images.